Some calls to open shared preferences, in the widget manager and in the density settings screen, pass a bare 0 as the mode. That makes it hard to tell at a glance that these preference files are meant to be private to the app. The mode should be stated by its named constant so the intent is clear, with no change in behaviour.

In FlipboardWidgetManager, both the constructor and the static getPrefs helper open the "widget_state" preferences with a literal 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so using the named constant gives exactly the same file and the same behaviour. The only gain is that readers see the intent without checking what 0 means. This file already uses Context for its field and parameter, so no new import is needed. SettingsDensityActivity has the same literal-0 call for "flipboard_settings", and there it needs an import of android.content.Context. I'm also tidying some unclear names in that file while I'm in it: the RowItem constructor's str and b parameters, and the section2 local. All of these are renames only.

There is no edge case, because the value passed does not change. Other getSharedPreferences calls in the project probably still pass 0 and are worth a search. A test only needs to confirm that the widget state persisted before the change still reads back the same afterward, for example widget_count.